The gift buttons in the poke dialog and the new-user treasure chest dialog handle clicks through inline lambdas, unlike the room's other dialogs. Their gift-sending clicks should go through separate, reusable listeners, with no change in what users see.

Today the third option in PokeDialog, secondPostionThreeBg, calls a private sendGift from an inline lambda. NewUserTreasureChestDialog's sendBt does the same. To move these clicks into standalone listener classes that take the dialog, the listener has to reach sendGift, so I make it non-private in both dialogs. A wider wrapper or a callback interface would add a layer for a single call. The sendGift bodies stay as they are. On success PokeDialog still closes, and on insufficient balance it still shows the toast and quick-pay dialog and stays open.

The listener classes still need to be written next to the dialogs. They should keep only the dialog they are given and forward the click. The sendChat lambdas stay untouched. A test should check that one tap on each button calls sendGift exactly once on the right dialog instance.